The LITS hint is too blunt. Today it only points at a shaded square the answer leaves empty, or else reveals an answer square. It never uses the solver, even though the solver already lists the deduction techniques in easiest-first order. The solver cannot be called from the game at all, because it works on puzzle and candidate types that do not match the LITS board. I want the solver to run directly on a LITS board, and its technique order to be readable from outside, so hints can name a real deduction step before falling back.

The static block in PuzzleSolver builds a list of technique names, from "whole-region" through "what-if" to "fallback", and then drops it. Nothing can read the order the hint is meant to follow. The fix is to assign that list to a public static field, techniques, with a comment saying it runs easiest first and ends with fallback. Any hint code can then loop over it in order instead of keeping its own copy, which could drift out of step with the solver.

The larger problem is the types. solve and backtrack take a Puzzle, which has size, count, cellLists, candidateLists, edgesOf, peersOf, links and edges. The candidates are Candidate objects that carry their cells and a Placement. The LITS game describes a board by width, height and regions, and the getHint that builds on this will create a PuzzleGrid from board.width, board.height and board.region. So I am moving the solver onto PuzzleGrid. size becomes cellCount, count becomes regionCount, the per-region seed cells come from regionCells, and candidates come from regionPlacements. A candidate becomes a Placement that holds its cells and a Tetromino in value. The array that records which shape sits in each used cell becomes a Tetromino array. intersectCandidates gets the same cast change so it still reads the cells of each candidate.

In backtrack, the edge and peer queries become groupsOf and cellsInGroup. The neighbour lookup is the one real change in behaviour. Before, it asked CellPredicates for neighbours using the puzzle's links and edges. A grid of regions has no link table, so adjacency has to come from the geometry. GridMath.adjacentCells(ci, width, height) gives that. I could have added a link table to PuzzleGrid so the old call would still work, but that means storing data the width and height already imply. Computing it is simpler and cannot go stale. The local predicates variable is now unused, and I should probably remove it rather than leave it behind.

The search logic itself stays as it is. Ordering words by candidate count with ListOrder, the check that a candidate covers every forbidden seed cell and avoids seedCounted, the undo loop that clears used and nulls usedPlacement, and the early exit once a solution is found or the timeout flag is set are all untouched. An empty candidate list still gives EmptyListHolder.INSTANCE from intersectCandidates. One thing needs a look: adjacentCells must return the same shape of list that edgeIds-style iteration expects. That means an empty list for a cell with no neighbours, so the isEmpty skip still fires.

Other files have to move with this. The LITS game's getHint will pass board.shaded as a boolean array and an empty seed set to solve. It gives the mistake hint only when solve returns NoSolution, then tries the techniques in the order PuzzleSolver exposes, and only after that reveals an answer square. Any other caller of the old Puzzle, Candidate or Placement names has to be found and updated. The rename of Placement to Tetromino is the one most likely to collide quietly, because the name Placement stays in use with a different meaning.

Tests should pin several things. techniques must hold exactly the seven names in order, ending with "fallback". solve on a small LITS grid with a valid partial shading must return a solution. A shading that no placement can cover must return NoSolution. Two regions sharing an edge must be checked through adjacentCells, so a board whose only conflict is orthogonal adjacency is rejected, and corner or edge cells must not index outside the grid. intersectCandidates must still return only the cells every Placement shares.